When the scanner screen is opened from its pinned home-screen shortcut, pressing back launches the main screen, but that screen does not land on the intended home fragment. The scanner also stays on the back stack underneath it. Back from a shortcut launch should open the home view cleanly, with the scanner gone.

In the back handling of ScanXActivity, the shortcut branch builds a Bundle holding "FRAGMENT_CLASS_NAME_START" set to "HomeFragmentEpoxy", then calls startActivity(start) without ever attaching that bundle to the intent. The target activity therefore never sees which fragment to open. I'll call start.putExtras(bundle) before starting it. Then I'll call finish() so the scanner isn't left beneath the new screen, where a second back would return to it.

I also want the shortcut intent built for requestPinShortcut to carry a "from_shortcut" boolean extra alongside SHORTCUT_ACTION. The branch condition isn't among the lines I'm editing, so I still need to check whether it reads the action, this extra, or neither. The shortcut ID is fixed, so pinning again refers to the same shortcut. Intents from shortcuts pinned earlier, though, probably lack the extra. A test should launch via the shortcut intent, press back, and assert two things: the started intent contains the fragment key with "HomeFragmentEpoxy", and the scanner activity is finishing.